The speedometer needle is drawn wrong. Its tip points toward the canvas origin instead of extending from the dial's centre, so the needle comes out as a stretched spike across the view. The tip should sit 100 units out from the centre at 90°, the way the base does.

Right now the needle path starts with a circle at the centre of `bounds`. It then moves to a point 10 to the left of the centre, and closes at 10 to the right of it. Those base points are all relative to the centre. The tip is different: `lineTo(xOnArc(100, 90), yOnArc(100, 90))` uses the raw arc offset, which the old comment says works out to (0, 100). That places the tip near the top-left of the canvas, not 100 units from the hub. The fix is to add `bounds.centerX()` and `bounds.centerY()` to the arc offsets, matching how the base points are built.

Another option would be to translate the canvas to the centre before drawing. But every other point already adds the centre by hand, and translating would mean undoing those offsets too. `fixedStamp()` is called between the moveTo and the lineTo. I should check that it does not move the canvas origin, because that would change what "relative" means here. The comment above the tip needs rewording to describe the offset as relative to the centre. A test should check that the tip lands at the centre plus (0, 100) for a given `bounds`, including when the bounds are not at the origin.